The spinner helper in DpPriority5Activity names its spinner parameter `spRelation`, even though it fills and selects any spinner it is given. The misleading name makes call sites and the method body harder to read. The parameter should carry a generic name so the helper reads as what it is.

`setSpinner` takes a list of `Choice`, a spinner and an answer string. It builds an `ArrayAdapterGt` with the simple spinner layouts and sets it on the spinner. Then it loops over the choices and selects the position of any choice whose id string matches the answer, ignoring case. A null answer or no match leaves the adapter's first item selected, and the last match wins. Nothing in the body is tied to a relation field, so the `spRelation` name is probably left over from a single original caller. It suggests the method is only for that spinner.

I'm renaming the parameter to `spinner` and updating its two uses, `setAdapter` and `setSelection`. The change stays local to the method: callers pass arguments by position, so none of them change. Behavior is the same, including the null guard on `answer` and the last-match-wins selection. No new test is needed beyond confirming it still compiles and existing spinner population still works.